The work permit action bottom sheet is currently owned by the activity, not by the fragment that opens it. When the dialog is recreated, for example after a configuration change, it can lose the fragment it reports the chosen action to. The sheet should be tied to the fragment's lifecycle, and the selected permit action should still reach that fragment.

Right now showDialogForWorkPermitAction builds the args bundle with the permit state, the reviewer id and the review_req flag, passes `this` into the WorkPermitActionDialogFragment constructor, and shows the sheet on getActivity().getSupportFragmentManager(). That places the sheet in the activity's fragment manager. When the system restores it, it is created without that constructor argument, so the listener reference is probably null. The sheet also outlives this fragment's own lifecycle.

I'll show it on getChildFragmentManager() instead, so the sheet becomes a child of this fragment. I'll also add an onAttach fallback in the dialog that, when mListener is null, fills it from getParentFragment() if that implements ItemClickListenerDeliveryType, and from the host context otherwise. I keep the constructor argument so the normal path is unchanged. I also update the Javadoc, since the attached-only requirement now comes from getChildFragmentManager(). A test should recreate the activity while the sheet is open, pick an action, and confirm this fragment still receives the callback through ItemClickListenerDeliveryType.